The time-table screen assumes its host activity is a BaseActionBarActivity and casts to it to reach the toolbar whenever the month changes while scrolling. Hosted anywhere else, this crashes. The month title should update on the fragment's own toolbar, whatever activity hosts it.

Right now, when the scroll handler in TimeTableFragment sees that month differs from nowMonth, it casts getActivity() to BaseActionBarActivity and calls getToolbar() to set the short month title. The comment there already warns that the cast throws if the host is anything else. That ties the fragment to one activity base class. The toolbar is probably the fragment's own anyway, since afterViews seems to hand a toolbar to the activity. So I want to use that fragment-held toolbar directly. I'd rather not swap the cast for an instanceof guard, because that would quietly skip the title update in other hosts instead of fixing the dependency.

Once the cast is gone, the BaseActionBarActivity import is no longer used and goes too. I still need to check that the fragment really holds a toolbar field that the scroll callback can reach. No other files change, so that field and the way afterViews passes the toolbar on stay as they are. The title should still be written only when the month changes, not on every scroll event. A test should host the fragment in a plain activity, scroll across a month boundary, and check that there is no ClassCastException and that the toolbar title shows the new month.